The worker option row in the quality-inspection filter never shows its worker. Setting the `worker` variable on the QiOptionWorkerItem binding is ignored, because the binding only answers to the `item` id. It should accept `worker` and report changes under that id, as the other worker rows do.

Right now QiOptionWorkerItemBindingImpl.setVariable checks BR.item but calls setWorker with a QIWorkerEntity. setWorker then fires notifyPropertyChanged(BR.item). So code that sets the row by the `worker` variable id gets false back and nothing binds, while anyone watching BR.worker never hears of a change. The method and field say "worker", yet the id says "item". That mismatch is the bug. The other worker row binding, QiWorkerItemBindingImpl, already uses BR.worker in both places, so I'm matching that rather than renaming the setter to fit `item`.

Both places have to change together, the check in setVariable and the id in notifyPropertyChanged. If only one changes, setting and notifying use different ids again. I should probably also check that the layout declares the variable as `worker`, and that no adapter still passes BR.item for this row. A test should confirm that setVariable(BR.worker, entity) returns true and stores the entity, and that BR.item now returns false.